The comment above the S-group code table in MolEditor says a value of -1 means R-group. Three codes map to -1, though, and only one of them is an R-group. The comment should say what -1 really means, so nobody misreads how these group codes are handled.

SGROUP_TYPES holds one {type, subtype} pair for each group code from 10 to 31, in order. The first slot is code 10, so the three {-1, 0} entries stand for codes 12, 13 and 14. The comment says "-1: R-group", which suggests all three are R-groups. As I read it, 12 and 13 are unused and only 14 is the R-group code. So -1 really means "no S-group type" for any of them. Someone editing the table or the lookup code could take the comment at its word and give R-group meaning to codes 12 and 13.

I could give the R-group code its own marker, such as a different negative value, so the table itself tells the cases apart. That would change what the code reading SGROUP_TYPES receives, and I haven't checked how it treats -1 or where code 14 gets its R-group handling. That still needs a look before any change to the data. For now I'm only correcting the comment: -1 means none, 12 and 13 are unused, and 14 is the R-group. The table values and runtime behaviour stay as they are, so no behavioural test applies.